The album picker calls in this activity, and in the matching fragments, wrap their result and cancel lambdas in explicit casts to the album library's callback types. This adds noise and extra imports. The calls should rely on the wrapper's generic signatures, with picking and reading the first image working as before.

Right now the head-image picker builds an ImageSingleWrapper and hands it lambdas for onResult and onCancel. Each lambda carries an explicit cast, one to Action<ArrayList<AlbumFile>> and one to Action<String>. That is the only reason Action and AlbumFile are imported here. The result lambda takes the first file's path and passes it to readImage along with the head flag. ImageSingleWrapper's generic parameters should already give the lambda its target type, so the casts probably add nothing. I'd still confirm it compiles once they are gone.

I'll remove the casts and the two imports that are now unused. The lambda bodies stay exactly the same, including the empty cancel handler. The same cleanup applies in the other fragments that use Album. In those files the inner ((AlbumFile) result.get(0)) casts and the chained AlbumSingleWrapper casts can go as well. This is a compile-level change, so the main check is that picking a photo still reaches readImage with the first file's path.